ActionRowLambda types its modifier field and constructor parameter with the opaque w1.q_2. It should use Compose's real Modifier type. That makes it consistent with the other composable lambdas that take a modifier, and it makes the signature readable for callers and for the composable it forwards to.

ActionRowLambda holds the arguments for an action-row composable: title, enabled, the onPrimary/onSecondary/onTertiary callbacks, a b2.a0 anchor, an index, and the changed/default bit masks. The modifier is declared as w1.q_2, and it is unclear what that name refers to. Several other lambda classes are being moved to androidx.compose.ui.Modifier in the same pass, including ProfileLambda, PlaybackStateLambda, SidebarEntryRestart, PlaybackLambda, ContentRowLambda and TitleLambda. Leaving this one on w1.q_2 would make any caller that already has a Modifier cast or fail to compile.

I'll import Modifier and change the field type and the matching constructor parameter. The parameter order and the bit fields stay as they are, so the call shape does not change. I still need to check that every caller constructs it with a Modifier, and that the invoke body forwards the value to a composable whose parameter is also Modifier. A compile is the main check, plus a quick render that the modifier still arrives at the row.